DeviceUtils has some small cleanliness problems. One Javadoc, on the image-loading helper, uses unclear wording ("can load slides") that does not say the image is scaled down to avoid running out of memory. The localized-resources helper keeps a needless temporary variable. Tidy both without changing behavior, so the code reads more clearly.

This is part of a wider tidy-up that drops redundant locals and unclear comments. In DeviceUtils, the comment on the image loader says "Load an image and avoid OOM, and can load slides". That is muddled. The point of the method is to load an image scaled down so large images don't exhaust memory, so the comment should say exactly that. I'll leave the @param tags for uri and context as they are.

The method that builds a Configuration with the locale from getLocaleByIndex creates a Resources object and stores it in localizedResources, then returns that variable after a blank line. Returning the new Resources directly does the same thing with less noise. It still uses the same assets, the empty DisplayMetrics and the modified configuration. Nothing else needs to change, and behavior stays identical, so existing callers need no attention. A test only needs to confirm that the returned Resources still carries the requested locale.